When the update dialog is tapped, it sometimes closes without opening anything. This happens when no play type is supplied, or when the type names an installed package the dialog doesn't recognise. Either way the user is left with no way to reach the update link. Tapping the dialog should always open the link, falling back to any app that can view it.

Today the launch path calls str_playType.equals("") before any null check. A missing extra therefore throws there, even though the next condition already handles null and would send the flow to the chooser. The null test has to come first in that guard so a missing type reaches the chooser branch.

The second gap is in the direct-launch branch. A package that getLaunchIntentForPackage resolves but the switch doesn't list leaves cls at -1 and targetPack empty. None of the following branches starts anything, yet the dialog still finishes. I could add more cases to the switch, but that never covers every package. Instead I'll add a final else that fires an ACTION_VIEW intent on str_playUrl with FLAG_ACTIVITY_NEW_TASK, so unknown packages still open the link. The comment describing that branch needs updating to match. A test should start the dialog with no str_playType and a URL, tap dialog_image, and assert that the next started activity carries that URL and that the dialog is finishing.